The view binding class for StoreActivity calls two helpers on butterknife's internal Utils under the short, unclear names b and c. Every other helper call in the same class uses descriptive names, and so do sibling binding classes. These calls probably do not resolve against the butterknife Utils the project builds with, so the store screen's bindings either fail to compile or read as broken. I want every field binding in this class to use the same helper names as the rest of the project's bindings, with the same fields, IDs, types and listeners as today.

StoreActivity_ViewBinding binds a long list of views in its constructor. The pattern is uniform. For a view that also carries click handlers, it first calls Utils.findRequiredView, assigns the result through Utils.c with the same ID, description and target class, stores the view in a field such as viewIdCard, and attaches a DebouncingOnClickListener that forwards to target.onClick, plus, for every such view except mAvatarV, a long-click listener that forwards to target.onLongClicked. For a plain field with no handlers, it calls Utils.b directly on source. The affected fields are rgType, llExtras, tvIdCard, tvCardInfo, tvEnvironment, tvQualify, tvSupplement and llStoreInfo.

The trouble is the names b and c. In the same constructor, findRequiredView is called by its full name, so the code already expects the descriptive butterknife Utils API. From the call shapes I can tell what each short call means. The c calls take an already-found view, an ID, a description and a class, which matches castView. The b calls take the source, an ID, a description and a class, which matches findRequiredViewAsType. I am not sure where the short names come from. The Utils the project depends on probably does not expose them, which would make this file fail to compile. The neighbouring CStoreUpdateInfoActivity_ViewBinding has the same mix and needs the same treatment. The new binding classes for StoreManagerFragment and CustomerHeaderView already use castView and findRequiredViewAsType, which confirms the target naming.

I considered adding b and c as aliases in some local helper, or swapping these calls for manual findViewById plus casts. Both would diverge from how every other binding in the project is written. Manual lookups would also lose butterknife's error messages, which name the field and method in the description strings. Renaming each call to its descriptive counterpart keeps the arguments exactly as they are. That includes the R.id values, the description strings and the target classes: ImageView, RadioGroup, LinearLayout, TextView, and RatioImageView for ivZfb and ivWx.

On edge cases, the two helpers must not be confused. castView only casts an existing view, and findRequiredViewAsType looks the view up first. Swapping them would either fail to type-check or do a redundant lookup against the wrong argument. So every former c call becomes castView and keeps taking view, while every former b call becomes findRequiredViewAsType and keeps taking source. ivZfb and ivWx cast to the project's RatioImageView, and castView's generic signature should handle that the same way as the ImageView fields. None of the listener wiring, the stored view fields, or the unbind method needs to change.

Beyond this file, I will look through the remaining binding classes for any other b or c calls on Utils, since more files are being updated alongside this one. I will also check the butterknife dependency version to make sure castView and findRequiredViewAsType exist with the four-argument signatures used here. The imports stay as they are, because Utils is still the same class.

A test should inflate the StoreActivity layout and construct the binding. It should assert that every bound field is non-null and has the expected type, for example that ivZfb is a RatioImageView and rgType is a RadioGroup. It should also check that clicking and long-clicking one of the image views reaches onClick and onLongClicked. A second check should remove one required ID from the layout and confirm that the resulting exception message contains that field's description string.